The calculator page's sound and vibration switches do not reach the keypad correctly. The listener that mirrors them writes to vaguely named flags on a generic fragment, and vibration has to be stored inverted. The keypad should honour both toolbar switches on the real calculator page.

Right now CalcStateListener holds a CalcFragment<*>. For kind 0 it writes the Boolean into viewModel.secondFlag, and for kind 1 into viewModel.firstFlag. A null argument leaves the flag alone. The calculator page is now BaseCalcFragment, and its state lives in BaseCalcViewModel, which offers soundEnabled and vibrationDisabled rather than first/second flags. So I retarget the listener to BaseCalcFragment and reach the view model through getViewModel(), because the lazy viewModel property is private. Kind 1 maps straight onto soundEnabled. Kind 0 is the vibration switch, which reports "on", but the page stores vibrationDisabled, so I negate the value. I keep the null check in front of the negation so a missing value still leaves the state unchanged. I also update the comment so it names the switches.

Anything else that builds these listeners with the old fragment type probably needs the same retargeting, as resetInputState already does, and that still needs a look. A test should check four things. Vibration on gives vibrationDisabled false. Sound true gives soundEnabled true. A null argument changes nothing. The else branch still shows text.